In the file chooser, if I turn on thumbnails in a large folder and open another folder before the thumbnails finish loading, the new folder can pick up items left over from the old one. Folders can also come out unselectable, and the buttons can come back on before the new folder has finished loading. Opening a folder should show only that folder's contents, with its entries selectable as the filter allows, and the buttons should be restored only by the load that is actually current.

Today ThumbsDisplay walks iItems and adds each entry off the event thread. The loop stops only when the items run out, iContinue is cleared or the thread is interrupted. If showDir starts a new load while an old thread is between checks, the old thread can keep adding its own objects into the panel that now belongs to the new folder. When it ends, it also calls iChooser.enableButtons(true) regardless of whether a newer thread is running, so buttons turn on early. On top of that, a DIR entry is always added as unselectable. That is wrong whenever iFilter.isAcceptDirs() is true. I don't want to rely only on iContinue, because showDir probably resets it for the new run, and the old thread would then see it as set again. So each thread checks dispThread == this both in the loop condition and before re-enabling the buttons. A replaced thread then quits on its own and leaves the buttons to its successor. Directories are made selectable when the filter accepts dirs, and files stay selectable as before.

The test fills a folder with 150 large JPEGs so the thumbnail load takes a while. It clicks "Show thumbnails", then switches to a folder holding a subfolder and q.jpg, and waits for the buttons to come back. It asserts that only [folder, q.jpg] are shown and that every PopupItem is selectable, which is where the accept-dirs case comes in.